In the mall screen, a logged-in user whose account has no username gets a screen with nothing in it. The product list is never built and the data request is never sent. Such users should still see and load the mall, with only the user header left empty.

Right now, in the else branch of MallFrag's setup, I return early whenever getUser() is null or the username is empty. That return skips initListView() and everything after it, including the request. A missing username is only a display concern for the header, but it blocks the whole screen. I want to invert the check so the header fields are filled only when a user with a non-empty username exists: mTvUserName, mTvBalance (still built by concatenating the balance with an empty string) and the avatar through loadImage. Then control falls through to initListView() in every case. The branch that calls context.finish() and returns stays as it is.

I'd rather not move initListView() above the early return. That would keep two exits in this method, and anything added later after the header could be skipped again. With this approach, a user lacking a username leaves the header views at whatever they show by default. A test should build the fragment with a user who has an empty username and check that the list is set up and the request goes out. It should also check that a user with a username still gets the name, balance and avatar filled in.